The nested class in KPTGlideCustomGesturesActivity that fills the gesture list is named ShortcutViewHandler, though it is really the list's BaseAdapter. The name misleads anyone reading the activity or the delete click listener that holds a reference to it. It should be named for what it is, so the code is easier to follow. Behaviour must not change.

The nested static class extends BaseAdapter, keeps the list of keys for the current shortcut type, reloads it through invalidate(), and is set as the gesture ListView's adapter in the activity. It is still called ShortcutViewHandler, so the activity field mShortcutsAdapter has a type name that does not match its own name. DeleteShortcutClickListener stores the same object in a field called handler and reaches the activity through it. I am renaming the class to ShortcutsAdapter. That matches the field name and the class's real role. The other choice would be to rename the field to suit "handler", but that keeps a misleading word and leaves the adapter role hidden.

This is a rename only. The constructor stays package-private and still calls invalidate(). In DeleteShortcutClickListener I rename the field and constructor parameter from handler to adapter. Its onClick still reads the row's content description into mShortCutToDelete and calls displayDeleteDialog(false). Other code that names the old class, such as wherever the delete listener is built, probably needs the same update, so I will search for every use of ShortcutViewHandler. A compiling build is the main check. Any existing test that deletes a single shortcut should behave as it did before.